Pages built on the shared base page class are awkward to write and partly broken. Looking up a content view such as an empty-state label returns nothing, because the lookup only reaches the header. Every page has to declare clickable view ids even when it has none. Each page wires up its own loading indicator and action-bar buttons. A stack of pages nested inside a page is not paused, resumed or torn down along with the page that holds it. I want the base page to handle all of this, so that new list pages such as a user's topic list and the message box work with little code.

Today `getContentView()` looks up id 1000, and the comment on it admits that this id belongs only to the header. A subclass calling `getContentView().findViewById(...)` for something in its layout therefore gets null, or a crash when there is no header. The new topics page does exactly that for its empty view. I'll point the lookup at the page root, id 2000, so that views in both the header and the content are found. I'll rewrite the comment to say so. Adding a second accessor would leave the misleading one in place.

The base class also forces more on subclasses than it should. `getClickViewIds()` is abstract, so pages with no click targets must write a method that returns nothing. I'll give it a default that returns null. The code that reads it still needs a look to confirm it copes with null. `createContentView` is private, and I'll make it protected so a page can build its content itself. For loading, I'll add `showLoading()` and `hideLoading()`, which delegate to `ActionRouter`, because the message box and the topics page both call them. I'll add an empty `onRefresh` override and an `applyOptions` hook that does nothing yet. The topics page hands itself to `TabbarFactory.createActionBar` as the listener. So I'll add `onLeftButtonClick`, which leaves via `exitPage(context, null, null)`, and an empty `onRightButtonClick`. A subclass can override either.

The larger need is nested stacks. A `PageView` holds a stack of `PageView2` pages in a FrameLayout. When one lives inside a page, nothing links its top page to the outer page's lifecycle. I'll keep a list of such containers on the page, filled by a registration method. Having every subclass forward lifecycle calls by hand would be repeated and easy to forget. Making `PageView` watch its host would need it to know about `BaseItemView`.

With the list in place, the outer `onPause` runs its usual work first: hiding the keyboard, then the super call. After that it pauses each container's current page, but only if that page is not already suspended, so no page is paused twice. `onShow` first flushes pending updates. Then, for each container's current page that is suspended, it calls `onResume` and then `onShow`. A page that is already running is left alone. `onDestroy` destroys every container and then clears the list before calling super, so a late call finds nothing left to touch. That depends on a `destroy(context)` on `PageView`, which I still need to check exists and takes the whole stack down. The `PageView` comment warns that pages call back into the stack while being hidden or destroyed. I'll re-read `getCurrentPage()` for each container rather than cache it.

Some renames elsewhere have to follow here. `KeyboardUtil.hide` becomes `hideKeyboard`, and `CardAdapter.get` becomes `from`. Subclasses move to `getCurrentCount`, `addRequestTag`, `getPullRefreshView().stopRefresh()` and `CoreUtils.checkLogin`, as the message box already does. Other subclasses that still use the old names or rely on the old header lookup need a pass.

Tests should pin down several things. `getContentView()` has to find a view from the inflated layout and one from the header. Pausing the outer page has to pause a nested top page once, and a second pause must not pause it again. Showing the outer page has to resume and show a suspended nested page while leaving a running one untouched. Destroying the outer page has to destroy the containers, and later lifecycle calls must not reach them. `onLeftButtonClick` has to leave the page.